The news dashboard screen wastes resources every time it loads content. Each news section (trending, weather news, agriculture and economy, health and food, lifestyle, sports, climate change, earth and nature, global news) builds a brand-new network request queue, so opening the screen spins up many queues and their worker threads and never shuts them down. Two database cursors read by the screen are also left open after use. Over repeated visits this leaks memory and threads and can trigger cursor-leak warnings or slowdowns. The screen should reuse one app-wide request queue and release its cursors once read.

Right now every loader in NewsDashboardFragment — loadTrendingNews, the weather news loader, loadAgriEconomy, loadHealthFood, loadLifestyle, loadSports, loadClimateChange, loadEarthNature and loadGlobalNews — starts by calling Volley.newRequestQueue(activity). That helper creates a fresh RequestQueue with its own cache and dispatcher threads and starts it. Nothing ever calls stop on these queues, so each dashboard load leaves several idle queues behind, and since they are built from the activity they probably also keep a reference to it. With nine sections loading on one screen, that adds up quickly.

The fix for the queues is to take the shared one from the application object: ZalvozoWeatherApp.getInstance().getRequestQueue(). A single application-scoped queue is the normal Volley pattern, shares the disk cache across requests, and is not tied to the fragment's activity. I considered holding one queue as a field of the fragment instead, but that would still create a queue per fragment instance and I would need to stop it in onDestroy; the app-level singleton avoids both. I still need to confirm that ZalvozoWeatherApp exposes getInstance and getRequestQueue and lazily builds the queue from the application context; if it does not, that needs adding there. Once every call site uses the singleton, the Volley toolbox import is no longer needed and is replaced by the app class import. The Objects.requireNonNull(activity) guards stay as they are, since the activity is probably still used elsewhere in each loader.

One behavioural difference to keep in mind: requests that were previously isolated in their own queue now share one, so any tag-based cancellation elsewhere in the app would now apply across screens. I should check whether anything calls cancelAll on the shared queue with a broad filter. The retry policy is set per request, so that part is unaffected.

The second leak is in the cursor handling. In the method that walks categoryCursor, and in the later method that iterates cursor with a do/while over moveToNext, the cursor is read and never closed. I will close each one at the end of its method, guarded by a null check, because the query helpers might return null and the existing code already appears to branch on the cursor being usable before iterating. Placing the close after the whole read block means it runs whether or not the cursor had rows. A try/finally would be stricter if something in the loop could throw, but the reads here are straightforward column accesses, so a close at the end is enough for this change; I may revisit that later.

An edge case worth noting is an empty cursor: moveToFirst returns false, the loop is skipped, and the close still runs since it sits outside the conditional. Also, closing must happen after any data has been copied out of the cursor, not while an adapter still needs it; from how these methods consume rows inside the loop, that appears to be the case, but I will double-check that neither cursor is handed to an adapter.

For testing, I want to verify that the dashboard still populates every section after the switch, and that opening and leaving the screen repeatedly does not grow the thread count. With StrictMode's leaked-closable detection enabled, the cursor-leak warnings for these two queries should no longer appear.